The daily forecast list resolves its layouts and strings through another package's R class instead of the app's own. It also needs a way to tell whether the selected weather provider reports precipitation probability, so rows don't show a figure the provider never supplies.

The adapter currently imports sg.bigo.ads.R. Every layout, id and string it looks up therefore goes through that package's resource class rather than com.zalrotra.transparentclockweather.R. That is fragile: the ids may not match or may not exist. I am switching the import to the app's R so the adapter binds against its own resources.

For precipitation, the providers that report precipitation amounts, which WeatherUtilities.isRainyCondition identifies by provider code, are also the ones that report its probability. I am adding a small extension, hasPrecipitationProbability, in com.zalrotra.utilities that delegates to isPrecipitationProbable, which wraps that check, and importing it here. That keeps the rule in one place instead of calling isRainyCondition under a misleading name inside the adapter. The probability view should probably be hidden, not shown as zero, for other providers. A test should check both a supported and an unsupported provider code.